FieldSet's equals only returns false for non-Set arguments because TreeSet's own equals happens to, and a comment is all that says so. I want that rule stated in FieldSet itself, and the varargs with overloads made clearer about which collection overload they call, without changing behaviour.

Right now equals handles null and identity, then hands off to fields.equals(obj). The explanation of what happens with a non-Set lives only in a comment about TreeSet needing a Set. That works, but FieldSet's contract then silently depends on the backing collection. I will add an explicit instanceof Set check that returns false before delegating. I will also trim the comment so it only says that size and containsAll, through compareFields, do the element matching. Results should stay the same: null is false, the same object is true, a non-Set is false, and any other Set is compared by TreeSet as before. A test should pin down that a FieldSet is not equal to a List holding the same fields, and is equal to a Set holding equivalent fields.

Both varargs overloads, with(key, visibility, values...) and with(fields...), pass Arrays.asList straight into another overload. I will first assign the list to a local typed as Collection<Object> or Collection<Field>. That makes it plain that the collection-taking overload is the one meant, where a reader could otherwise probably wonder whether it recurses into the varargs form. None of this is meant to change behaviour, so the existing tests for with should still pass unchanged.